The apply path in CompletionLatch is harder to read than it needs to be. It copies the parent snapshot into two local aliases, one typed as a state snapshot and one as a record lifecycle, and it stores the success result in a temporary just to return it. A reader has to work out that all of these point to the same thing. I want the method to refer to the parent directly and return the result directly. Behaviour must stay exactly the same. This matches a wider cleanup of pointless temporaries elsewhere in the code.

Right now, when the latch merges into its parent, it first advances the parent if the parent's current id is older than the snapshot id. Next it copies `this.parent` into `context` to update the invalid ids, and then into `originalOwner` to move the pinning handle across, union `previousIds` under `lock`, and append its own `pinnedIds` to the parent's. At the end it puts `ApplySuccess.INSTANCE` into `result` and returns that. Neither alias adds anything. Both name the same object that `this.parent` already names, and the method calls `currentId`, `setInvalidIds`, `recordPrevious` and `onNestedDeactivated` on it, and `pinnedIds` and `previousIds` are reached through it. The aliases only make the parent look like a different object at each stage.

I'll drop the aliases and use `parent` everywhere, and return the success instance directly. I am not adding a single clearer local. The field is already the clearest name, and another local would keep the same indirection. One point needs checking first. `originalOwner` was captured after `advance()` and `recordPrevious()`, so reading the field each time only gives the same result if nothing in between reassigns `this.parent`. I expect that holds, but I still need to confirm it. I also need to confirm that `pinnedIds` and `previousIds` can still be reached through the parent's declared type instead of the `RecordLifecycle` alias. It probably compiles the same way.

The handle handling stays the same. `pinningHandle` is still cleared to -1 before its value is appended to the parent, and only when the value is 0 or more. The own-pinned arrays are still concatenated only when they are non-empty. Existing tests for the merge should pass unchanged. The key checks are the parent's final `pinnedIds` and `previousIds`, and that the handle is not released twice.